In the confirm-order screen's expandable list adapter, the child view code keeps a group's product list in a local named `list2`. That name sits next to the adapter's own `list` and says nothing about what it holds. Give it a clear name so the child-row logic reads easily. Behavior must stay exactly the same.

When building a child view, the code looks up the group with `list.get(groupPosition)` and takes its `commodityChildList` into a local called `list2`. Only when `childPosition` is 0 does it pass that list to a new `CommodityItemAdapter` on the `NoScollerListView`. Every other child row gets a null adapter. The name `list2` is easy to confuse with the outer `list` of groups, and it hides the fact that these are the commodity entries of one group. Renaming it to `products` makes the existing comment about showing the group's whole product list match the code.

This is a purely local rename inside one method, so nothing else in the file or project needs to change. I'm deliberately leaving the first-child-only adapter logic and the `MLog.e` debug call as they are, to keep the change behavior-neutral. No new test is needed beyond confirming it still compiles.